The address picker screen talks to the map and location services through short, unclear names (types like c_2 and e_2, calls like Q1, y, j, l and m) and takes its toolbar title from a PostingUnits holder rather than the app's string resources. That makes the screen hard to read and hard to maintain, and ties it to names that should not be relied on. The screen should use the standard Google Maps and Fused Location API names and the normal string resource. It should keep its current behaviour: centering on the last known location, clearing markers while the camera moves, and handling idle as before.

Right now the activity implements e_2, c_2.c_3 and c_2.b_2. It keeps the map in a field of type c_2 and gets the location client from ht.e_2.a(this). From how each piece is used, I read them as the map-ready callback, the camera move listener, the camera idle listener, the map itself and the fused location provider factory. The overrides support this. g1 calls postMapReady, so it is the idle callback. U clears the map, so it is the move callback. onMapReady already has the SDK name and takes a c_2.

The calls line up with the public API the same way. Q1 on the map fragment starts async map loading, so it is getMapAsync. y().i reads the last location and attaches a success callback, so it is lastLocation with addOnSuccessListener. b_2.d(latLng, 18.0f) builds a zoomed camera update, so it is CameraUpdateFactory.newLatLngZoom, and j applies it as moveCamera. p and o register this activity as the move and idle listener. f is clear. On the binding, R is unbind. In onMapReady, l(1) sets the map type. i() is uiSettings, where c enables the compass and e enables the my-location button. m(true) turns on the my-location layer. I rename each of these one for one, so every step does exactly what it does today. I considered a small wrapper around the map, but it would add a layer without making anything clearer. The plain SDK names are what any reader of this screen will expect.

A few details need care. The lambda in fetchLastLocation exits with return@i when the location is null. Once the call is addOnSuccessListener, that label has to become return@addOnSuccessListener, or it won't compile. I keep the map type as the literal 1, the same value as before, so behaviour does not change even though a named constant exists. In onMapReady, enabling the my-location layer needs the location permission at runtime. The existing try around that block stays as it is, and I am not changing how permission failures are handled. The zoom of 18.0f also stays the same.

The title comes from getString(PostingUnits.address_picker_title). I switch it to R.string.address_picker_title and drop the PostingUnits import. R is already used here for R.id.toolbar_title and R.id.toolbar, so no new import is needed for it. The address_picker_title string should still be checked in the resources. The jt imports go away, and imports for LocationServices, CameraUpdateFactory, GoogleMap and OnMapReadyCallback are added.

Other files change too. The Java base class AddressPickerHiltActivity becomes public so this Kotlin activity can extend it without visibility trouble. MySupportMapFragment now has to expose getMapAsync, probably inherited from SupportMapFragment, and that still needs a look. AppUtils.adjustMapLayout and postMapReady are used the same way as before.

To test this, the screen should build and open showing the picker title. When the map is ready, the compass and my-location button should be visible, the map type should be normal, and the camera should move to the last known location at zoom 18 when there is one. When there is no last location, the callback should do nothing. Moving the camera should clear the map, and camera idle should trigger postMapReady. On destroy, the map should be cleared and the binding unbound.